The lock service tests keep their own way of starting the keyguard service, broadcasting an intent and reaching a locked, paused lock view. That code is private to one test class. Settings tests now need to check the wallpaper the lock screen shows, so they also need a locked screen. These steps should be shared so that every test reaches the lock view the same way and none of them copies the code.

Right now LockServiceTest resets the BatteryMonitor and SignalStrengthMonitor singletons in a @Before method. Its private startService builds ServiceKeyguard through Robolectric, send broadcasts and idles, and lockedScreen starts the service with a null intent, sends ACTION_SCREEN_OFF and returns service.lockView. SettingsTest wants the same lockedScreen to read the wallpaper background. So I am moving send and lockedScreen into TestSupport as static helpers.

The monitor reset is the part that is easy to lose. A lock view from an earlier test registers monitors in that test's application, so a stale singleton would break the next one. I am calling resetMonitors inside lockedScreen itself instead of relying on each class having a @Before. That means resetMonitors should not throw a checked exception: it catches ReflectiveOperationException and turns it into an AssertionError. With the reset inside the helper, LockServiceTest loses its @Before and the Before import and statically imports lockedScreen and send. The helper builds the service with no intent, which matches the old null. I need to check that no other test in LockServiceTest used startService with a real intent. If one did, it needs its own path. The existing LockServiceTest cases should pass unchanged, and that shows the move kept the behaviour.